The user service's method names are swapped relative to what they do. The one that loads the profile from getProfileAndStore and saves the current user is named like an init step. The one that asks isExistPassword is named like the profile fetch. Callers such as the profile refresh read backwards. I want names that match each endpoint, with no change in behaviour, so the next person doesn't wire the wrong call.

In refreshProfile I first call initData. Its onComplete syncs categories from the freshly fetched user, which tells me it is really the getProfileAndStore request. I then call fetchData, whose raw ProxyCallback casts the response to ImApiResponse for handleResponse; that one is the isExistPassword check. Swapping the two names in ApiServiceImpl makes each name describe its request. Every caller then has to swap too so that it still hits the same endpoint in the same order. That covers this screen, the login presenter and ApiServiceImplTest. The same mismatch exists between loadData and editData for the evaluation list and the order detail, and I'll fix those together.

I am renaming rather than adding wrappers so that no misleading alias lingers. The risk is a missed call site that silently swaps endpoints, since both profile methods share a signature. So I'll probably check every use. The existing test should still see "complete" from the profile fetch after a server-side logout.